Some test Javadoc comments in LocateTest start with issue-number labels such as "Issue 17:" and "Issue 25:". These tie the behaviour description to outside tracker numbers. They mean nothing to someone reading the test alone, and they go stale. The comments should describe the behaviour only.

In LocateTest, two test comments begin with an issue reference. One is on pullingTheLocatedCitysPageRelocatesIt: a pull relocates, saves the new place and shows its weather. The other is on theLocatedCitysPageAtStartShowsTheRelocatedPlace: an unforced load of the stored place that answers late is not shown. The text after the prefix already says what each test pins down. The number adds only a pointer to something outside the code, and that reference can stop making sense. The fix is to drop the "Issue N:" prefix, capitalize the first word, and keep the rest of each sentence as it is. I won't rewrite the descriptions.

The same kind of cleanup applies to AddCityTest's comments, including "Issue 18's path". In SettingActivity's class comment, the parenthetical "plainest form" wording gets tightened too. Nothing here changes behaviour. The test bodies and names stay as they are, so no test needs adding. The existing tests should still compile and pass unchanged.